On the download list screen, the status for each entry is worked out from a file path. That path is shared across the loop and carries over from one entry to the next. An entry whose extension is not .dict, .zip or .audio, or an .audio entry with an unknown code, gets its status from the previous entry's file. If such an entry comes first, the screen crashes. Each entry should be judged only by its own file.

Right now downLoadTarget is declared once before the loop over list, starting as null. It is only set when the extension is .dict or .zip, or when it is .audio with code "bre" or "ame". In every other case it keeps the value from the last iteration. That entry then builds new File from a path that belongs to a different download and reports that file's existence and size. On the first iteration the value is still null, and new File(null) throws, which takes the screen down.

The fix is to declare the path inside the loop and start it as an empty string for each item, not null. An empty path matches no file, so an unrecognised entry reads as absent and follows the missing-file handling after loadDownload. That keeps one flow with no special branch. I also need to update the comment about reuse. A test should put an unknown-extension item first, and also after a valid .dict item. In both cases it should check there is no crash and that the unknown item does not take on the earlier item's status.